Every Robolectric test class has to remember to start the shared fake backend itself, through identical boilerplate. A new test class that forgets it fails confusingly once it talks to the backend. The backend should be up for every test without per-class setup.

Today each test class, including UserProfilePresenterTest, DetailScreensTest and SignUpJourneyTest, carries the same companion object. It holds a @BeforeClass @JvmStatic startBackend() whose only job is to read BackendHarness.backend, which probably starts the server through lazy initialisation. The copies are pure duplication, and the whole setup hangs on remembering that one line. I want the backend started once, from a single shared place that runs for every Robolectric test. Then I can delete the companion and its now-unused BeforeClass import from each class. A common base class would also work, but it still has to be remembered and it ties the test classes together. Wiring the start into the shared test setup needs a look elsewhere in the test sources.

The tricky part is timing. The backend has to be up before @Before methods run, such as signInUser in DetailScreensTest, and not only before the @Test bodies. Starting it more than once must stay harmless. To check the change, I should run a single class on its own, for example UserProfilePresenterTest, and confirm it still reaches the backend without any class-level hook.